When a community logo upload fails on the group basic-info screen, nothing happens: there is no message to the user, and an image URL from an earlier successful upload can still be sent on save. A failed upload should clear the pending logo and tell the user to pick the image again.

Right now the `UploadFile` callback puts "image" into `infoHashMap` only from `resultImageUrlFile`, and `onErrer` is empty. Suppose the user picks a logo, the upload works, and then they pick another one that fails. The map still holds the first URL, so saving sends a logo the user has already replaced. On top of that, the user gets no sign that anything went wrong.

In `onErrer` I'll remove "image" from `infoHashMap` and call `showToast` with a message asking the user to reselect. Removing the key, rather than restoring some earlier value, matches the comment's rule: the icon is only sent after a successful upload. I'll update that comment to say a failure removes the key. The thing to test is success followed by failure. After that sequence, a save must not include "image", and the toast must appear. Whether the locally previewed image should also be reset still needs a look.